The layout code in the attributes composables calls the modifier-materialization helper through a one-letter name, `ComposedModifierKt.c`. The same opaque call shows up across other composables in the project, such as the carousel, sign-up and restaurant-tile screens. Readers cannot tell what the call does without looking it up. This makes layout blocks hard to review and easy to misread next to the well-named calls around them. The task is to have every materialization site refer to the helper by a descriptive name, with no change to how any layout is built or behaves.

Each layout block in this file follows the same emission pattern. It builds a measure policy (a Box policy via `BoxMeasurePolicies.create`, a Column policy, or the two Row policies for the title and options rows) and reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. It then passes the composer and the prepared modifier to `ComposedModifierKt.c` before `startReusableNode` and `createNode`. That call is the step that materializes the modifier chain for the node. Its one-letter name hides this, even though every neighbouring call is readable. There are four such sites here: the padded Box, the Column, the title row and the options row.

The fix is to call it `materializeModifier` at each site, keeping the same arguments and the same position in the sequence, so nothing about node creation or ordering shifts. I considered adding a small local wrapper with a better name. I'd rather not, because it would leave the opaque name in place and add indirection that other files would not share. The carousel, restaurant-tile and sign-up code use a fully qualified `androidx.compose.ui.c.c` for the same step. They should move to `ComposedModifierKt.materializeModifier` too, so the whole project uses one name. The sign-up file also has `platform.f.a` calls that apply test tags, and renaming those to `testTag` fits the same cleanup. There are probably more `c.c` sites in files I haven't opened yet, so I should search for all of them rather than trust a partial list.

The risk is pure resolution. `materializeModifier` must exist on `ComposedModifierKt` with the same (composer, modifier) signature and return a `Modifier`. Otherwise the build breaks or picks an overload I don't expect. That still needs a check. A compile is the main guard. Beyond that, any existing UI or screenshot tests for these attribute rows should pass unchanged, and tests that find nodes by test tag, such as "SubmitFailureDialog" or "OrganizationInput", confirm the tag renames kept their behaviour.